The protocol classes serialize JSON through several different helpers: JsonCodec, JsonUtil, JsonHolder, and a GJson wrapper whose method calls have unclear names. The codebase should have a single consistent JSON entry point with readable calls, so serialization behaves uniformly and stays maintainable.

Policy's fromJSON currently decodes through JsonCodec.INSTANCE.fromJson(this.getClass(), str) into a temporary Policy. It then copies only the accepted and disallowed lists across, by reference. toJSON goes through JsonCodec.INSTANCE.toJson(this). Other protocol classes use JsonUtil.converter or JsonHolder.converter instead, and Authenticator and DiscoveryData call GJson.gson with unclear method names, b and h. I'm standardizing on GJson.gson with the usual Gson-style fromJson(string, class) and toJson(object). I'm not keeping JsonCodec as the common path because GJson is already used in the application package.

The argument order flips: the string comes first, then the class. Every call site needs checking for that, especially the array-typed ones in RegistrationRequest and RegistrationResponse. The copy-by-reference behaviour of Policy's two lists stays as it is. The remaining protocol classes need the same import swap. A round-trip test on Policy should confirm that accepted and disallowed survive toJSON followed by fromJSON. It should probably also check that the output matches what the old helper produced.